Cashier mode in the assignment view model gives no feedback when a sale is recorded, handed to another operator, or unassigned. The writes run, but the screen never sees a loading state or whether the write worked. It also gets no message to show. An operator recording their own sale also has to supply an assignee. The short code and identifier getters can return null. The view model should report progress and a clear success or failure result for each of the three actions, so the user knows what happened. It should keep working with the reworked cashier repository and assignment view model contract.

Today `addTransactionAssignment` and `removeTransactionAssignment` launch on `CoroutineScope(Dispatchers.IO)` and call the cashier repository without expecting anything back. Nothing reports progress or outcome. `addTransactionAssignment` requires a non-null `AssigneeIdentifier` and `InitiationType`, so there is no natural way to record a sale for the operator who is logged in. `getOperatorShortCode` and `getOperatorIdentifier` return null when the session has no current operator, which pushes null checks onto every caller. `operators` is exposed as a property, and `loadOperators` takes `forceRefresh`.

The repository calls are being reworked. `addTransactionAssignment(transaction, assigneeIdentifier)` and `removeTransactionAssignment(transactionId)` will return a flow of `Resource<Boolean>`, and the view model should turn each emission into state. I plan one private handler, `onAssignmentResult`, that folds the resource. While loading, it posts true to `_loading`. On error or success, it posts false and writes an `AssignmentResponse` through `cashierRepository.setAssignmentResultValue(..., withPost = true)`. Posting is required because the collection runs on the IO pool, not the main thread.

The response records the assignment type, whether it succeeded, the transaction id and a message from `getErrorMessage` or `getSuccessMessage`. These helpers, and `_loading`, probably sit on the abstract base, but that still needs a look. The assignment type comes from the arguments. A null assignee means `ADD_SALE_RECORD`, a non-null assignee means `ASSIGN_TO_OTHER`, and removal is always `REMOVE_SALE_RECORD`. Deriving the type here keeps the repository free of UI wording and gives the screen one place to observe results.

I keep launching outside `viewModelScope` so that leaving the screen does not cancel the write. The existing comments say that is intended. The other choice would be collecting in `viewModelScope`, but that would drop writes when the user navigates away. There are a few edge cases. A successful resource carrying `false` is not a success. I report it as a failure with the generic network error message, so the user is never told a sale was saved when it wasn't. `transaction.id` may be null, so I fall back to an empty string. `initiationType` becomes nullable to match the contract but is no longer forwarded, since the new repository calls do not take it.

The operator getters return `orEmpty()` results and their doc changes from "null" to "empty". `operators` becomes `getOperators()`, and the parameter is renamed to `force`, presumably to match the updated abstract view model. Its declarations, the repository, and screens that pass a null assignee or read the getters all need to line up with these signatures.

Tests should pin down several things. A null assignee yields `ADD_SALE_RECORD` and a non-null one yields `ASSIGN_TO_OTHER`. Removal yields `REMOVE_SALE_RECORD`. Loading emits true, then false. Success with true gives `wasSuccessful` set and the success message. Success with false gives a failure with the generic network message. Error gives a failure with the mapped error message. The getters return empty strings when there is no current operator.